Several companion helpers have names that misstate what they do. In UpdateManager, the function that only dismisses the download progress dialog is named as though it handled a failed download. The click handler for the install-permission dialog is named after a "download dialog". Similar misnamings exist elsewhere. These names mislead anyone reading the dispatch code, so the helpers should be named after what they actually do.

In UpdateManager, onDownloadFailed only dismisses progressDialog and sets it to null. Its own comment says it runs on every exit path of the download, not only on failure, so the name is wrong. onDownloadDialogClick builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so it answers the install-permission dialog, not a download dialog. I'm renaming them to dismissProgressDialog and onInstallPermissionDialogClick. Their bodies and signatures stay as they are.

The callers have to change with them. LifecycleTask's case 0 and UpdateDialogListener's case 0 call these functions, and the comments beside them should read the same way. The same kind of mismatch exists elsewhere. performVibrate only resolves a Vibrator, so it becomes createVibrator, with its callers in the lazy delegate and ValueSupplier updated. mapShaderSource returns a //!BIND group value, so it becomes bindingName, with its callers in ResultMapper and the binding parse updated. The helpers are all @JvmStatic and called from Java, so I still need to search for any other references. Behaviour doesn't change, so the check is that everything compiles and the existing tests still pass.